Some callers reach Resource's factory through `Resource.Companion`, and some call the default-argument error helper as `error$default`. Today Resource exposes only `companion` and `errorDefault`, so those callers fail to compile or link. Both forms should resolve to the existing factory and helper without changing their behaviour.

Resource currently publishes its factory as the static field `companion`, and the nested Companion has a static `errorDefault(owner, msg, data, mask, marker)` that clears `data` under a mask condition before calling `owner.error(msg, data)`. Code written against the usual Kotlin naming expects a `Companion` static field and a static `error$default` with that same five-argument shape. Neither exists, so those references break. Renaming would break the callers that already use `companion`, including the ViolationFilterViewModel chain that calls `Resource.companion.loading()`.

I'll add a second static field, `Companion`, set to the existing `companion` instance, so both names refer to one object. I'll add `error$default` as a plain delegate to `errorDefault` rather than copying its mask logic. A test should check that `Resource.Companion` is the same instance as `Resource.companion`. It should also check that `error$default` and `errorDefault` give equivalent results for a given mask, both with and without the bit that clears the data.